The sign-up screen treats the SMS code that the code-request call returns as the truth. It refuses to submit unless what the user typed matches that value, so checking the code depends on the server echoing it back. The code should be checked only by the server at registration. The "log in again" message that carries the new phone and password should never leave the app. The 60-second resend countdown should stop when the user leaves the screen. The alter-password and forgot-password screens need the same behaviour.

Today, when the code request succeeds, Activity_Register stores the "code" field from the JSON in get_active_code, a String. The submit handler then checks three things before calling userRegisterReq. It rejects when get_active_code is empty, prompting the user to request and enter a code. It rejects when the typed active_code does not equal it, with "验证码错误！". Only after that comes the length check. So registration only works if the server echoes the code, and the client is deciding something the server should decide.

I want the client to remember only that a code was sent. I'll make get_active_code a boolean, set to true on status "1", and keep the "request a code first" prompt keyed off it. The equality check goes away entirely. The typed code still goes to userRegisterReq as before, and the server accepts or rejects it. Its answer already reaches registerCallBack. I'll keep the existing emptiness and length checks on active_code, so obvious typos are still caught locally. Removing one level of the nested if/else shifts the password, repeat-password and agreement checks up by one level, but their conditions and messages stay exactly as they are.

Second, on success the screen sends the "uc.login.again" intent with the phone and password as extras through sendBroadcast. Right now it is limited only by setPackage. Only receivers in this app can get it, but the intent is still a normal global broadcast. Sending it through LocalBroadcastManager keeps it inside the process, and setPackage is then unnecessary. The catch is the receiving side. Whatever listens for "uc.login.again", probably the login screen, has to register through LocalBroadcastManager as well, or registration will silently stop logging the user in. That still needs a look and a matching change. The alter-password and forgot-password screens get the same treatment for any broadcast they send.

Third, the countdown runs on a java.util.Timer that posts to a Handler to update activity_register_code_btn. Nothing cancels it when the activity goes away, so it keeps ticking against a finished screen. I'll cancel it in onDestroy before calling super. timer is only created once a code is requested, so the null check is required for users who never tap the button.

The other two screens already reach the same get_active_code comparison. I'll apply the boolean flag, remove the equality check, and add the onDestroy cancel there too, so all three flows behave alike.

Tests should pin down several things. Registering with any well-formed code, after a successful code request, issues userRegisterReq with that code instead of showing "验证码错误！". Submitting before any code was sent still shows the "request a code" prompt. On success, no global broadcast with action "uc.login.again" is sent, and no global receiver for it exists. A local receiver gets the phone and password extras. LocalBroadcastManager is a per-process singleton, so receivers left behind by earlier tests would leak into later ones. The test setup should reset its instance before each test. Finally, destroying the activity mid-countdown should not crash when no timer exists.